Parameter null checks across the app call an unclear helper, a8.l_2.e, and equality checks call a8.l_2.a. A reader cannot tell what these calls do without looking them up. ActionRunner and other classes should use the standard Kotlin runtime checks directly, with the same parameter names and the same behaviour, so the checks read clearly and stay consistent.

In ActionRunner, both branches pull an id from their argument before launching a StudyItemTask on the view model's scope. Case 1 takes the id from a VerseHighlight, and the default branch takes it from a DailyTakeaway. Each then checks it with a8.l_2.e, passing "verseId" or "dayId". That helper probably throws when the value is null and names the parameter in the message. Its name says nothing, though, and the comment has to explain it.

I'll switch both calls to Intrinsics.checkNotNullParameter with the same strings. I'll also add the kotlin.jvm.internal.Intrinsics import and update the comment so it names the new call. The order stays as it is: the check runs before l8.a0_2.s. The verse branch still passes 1 and the day branch 0, and the method still returns l7.a0_2.a. Other classes get the same swap, and WeekStreakCard replaces a8.l_2.a with Intrinsics.areEqual. Where a file imported a8.l_2 only for this, the import can go. I still need to check whether a8.l_2 is used anywhere else before removing it. A test should show that a null id throws before any task is launched, with the message naming verseId or dayId, and that a non-null id launches as before.